The edge arrows that point toward off-screen targets come from a sprite set that is no longer the one the rest of the client uses. Three places in the cache bridge draw them, and all three read from the old table. The result is that these arrows can show stale or missing sprites and can drift out of step with the sprites loaded elsewhere. I want all three drawing paths to take their arrow sprites from the same source the client now populates. Placement, rotation and scaling must look exactly as they do today.

In three nearly identical rendering branches, the code works out an edge angle and a half-extent from the component's animation frame fields. It derives a distance from sine ratios and then draws an arrow sprite with drawRotatedAt. The sprite sits around the component's centre, pivots at half the sprite's width, uses a scale of 4096, and gets a rotation of the negated target angle mapped onto 65535 units. Each branch indexes EdgeArrowSprites.sprites twice with spriteIndex: once to get the sprite to draw and once to read its width for the pivot.

The problem is only where the sprite comes from. The arrow sprites the client actually loads are probably held in PacketStreamHandler.cacheEntries, so EdgeArrowSprites.sprites can be empty or out of date when these branches run. The fix is to point both lookups in every branch at PacketStreamHandler.cacheEntries[spriteIndex]. Both lookups have to move together. If the draw used one table and the width came from the other, the pivot would be computed for a different image, and the arrow would swing off its centre.

The repeated math across the three branches suggests pulling it into one helper, but that is a wider refactor than this task needs and could disturb the scrambled multiplier constants. A local variable holding the sprite would also be cleaner. I'll keep the existing shape, though, and swap only the reference so the change stays easy to review. I still need to confirm that cacheEntries holds the same element type, with drawRotatedAt and getWidth, and that it uses the same index layout as the old array. Otherwise spriteIndex would pick the wrong arrow or throw an out-of-bounds exception. I should also check whether anything else still reads EdgeArrowSprites.sprites. If nothing does, that array may become dead and could be removed later.

The distance, the clip branch using drawMasked, and the plain draw branch all stay untouched. A test should render a component with a target on each side and check that the sprite drawn for a given spriteIndex is the cacheEntries element at that index. It should also check that the pivot uses that same element's width, and that the rotation value is unchanged. For example, a target due east at 90° should still give roughly -16383, as the existing comment states.